PersonalFragment's view binding still refers to the old support-library RecyclerView and to a helper class whose origin is unclear. It should use the AndroidX RecyclerView and ButterKnife's own lookup utility, consistent with the other bindings, so the fragment compiles and binds reliably.

Right now PersonalFragment_ViewBinding imports android.support.v7.widget.RecyclerView. It fills target.recyclerView through ViewFinder.findRequiredViewAsType from an unclearly named package. Elsewhere the project already uses androidx.recyclerview.widget.RecyclerView, for example in AlbumFragment_ViewBinding. If the field in PersonalFragment is declared as the AndroidX type, the class passed here has to match, or the cast fails. The other bindings are moving from their odd helpers (ng1, ButterKnifeUtils) to butterknife.internal.Utils, so I'll do the same. Utils.findRequiredViewAsType keeps the same arguments: source, R.id.recycler_view, the "field 'recyclerView'" description and the class. Behaviour stays the same: a required lookup that reports the field name when the view is missing.

I still need to check that PersonalFragment's field is declared as the AndroidX RecyclerView. The file keeps other android.support imports (CallSuper, UiThread), which I leave alone for now. A test should inflate the fragment's layout, bind it, and assert that recyclerView is non-null and an AndroidX RecyclerView. It should also check that unbind() clears the field.